Several test classes each have their own reflective way to reach MainActivity's private AppContainer. PlayerTest has a container() method, DetailPagesTest has a container property, and the search tests import the extension from the home test file. This duplication should become one shared accessor that every test can use.

Right now the AppRule.container extension lives in the home test file and reads MainActivity's private "container" field by reflection. The search tests import it from cl.renribex.feature.home, which couples them to an unrelated feature's test file. PlayerTest repeats the same reflection in a private container(), and DetailPagesTest goes through its own field() helper. The problem is three copies of the same lookup and one awkward cross-feature import.

I'll move the extension next to AppRule.login in the shared helpers in package cl.renribex, so anyone can import cl.renribex.container. Then I'll delete the local copies and switch their callers to rule.container. The AppContainer imports that only the old copies needed can go too. I'm keeping the property's form and the reflection exactly as they are, so behaviour doesn't change. No new test is needed, because the existing tests that read historyStore, favoritesStore, cache and sessionRepository through the accessor keep exercising it.